In the volunteer footprint screen, the two background calls that fetch the footprint list and perform a check-in first declare their result as null and then assign it on the next line. The null start adds nothing. Each result should be declared where it is assigned, so the code reads more simply while the behaviour stays exactly the same.

In both Observable.create blocks, the call method declares a CommonModel local named data and sets it to null. It then immediately reassigns data from VolunteerUserManager, through GetFootprint in one block and checkedIn in the other. The checkedIn call passes the current text of mTv_Location. Nothing reads the null value before it is overwritten, so that initial assignment is dead. I fold each pair into a single declaration with an initializer.

The null check that follows, and the onNext and completion paths, stay untouched. If either manager call returns null, the existing branch still handles it exactly as before. The comment about sending the on-screen location as the check-in address stays attached to the checkedIn line. I could also merge the declaration into the if condition, but a named local is clearer. This is a pure refactor, so no test needs to change. Existing behaviour checks for both the success path and the null path should still pass unchanged.